The repository factories, starting with SubscribeRepositoryFactory, are typed against opaque interfaces named b_2 and a_2, so nobody can tell from the code what they implement or accept. They should declare themselves as Dagger factories taking standard injection providers, making the dependency-injection wiring readable and type-checked against the real libraries.

Today SubscribeRepositoryFactory implements b_2<SubscribeRepository>. It holds an a_2<ApiClient> field, and its static of method returns a b_2. Going by the shape, b_2 plays the role of Dagger's Factory and a_2 the role of javax.inject Provider, but the names say nothing. Any caller has to know that mapping. I could add local wrapper interfaces with better names, but that only adds another layer. Pointing the class straight at dagger.internal.Factory and javax.inject.Provider means it plugs into generated components with no adapters.

The rest of the class shouldn't need to move, including the constructor body and how of builds the factory. The same swap is needed in DetailRepositoryFactory, SourceRepositoryFactory, SourceRepositoryFactory2, PagedListRepositoryFactory, ObraVikViewModelFactory, and the create-style ones like BidRepositoryFactory. Callers that still pass a_2 instances need a look, probably in the component code. A test should check that of accepts a Provider and returns a Factory whose get builds a repository from the supplied ApiClient.